The response parser in ServerDiscoveryPanel switches on a bare literal 200 for the HTTP status code. That magic number hides intent and sits apart from standard naming. Readers should be able to see at a glance that only "OK" responses are parsed. Behaviour must not change.

The switch on response.ResponseCode has a case for the literal 200. That case trims response.Response, wraps it in a StringReader and BufferedReader, and reads a single JSON object. The comment above the switch says any other code throws an HttpException carrying the URL and code. The number works, but it is a magic value. The JDK already defines the status names in HttpURLConnection, so I will use HttpURLConnection.HTTP_OK instead of declaring a constant of my own. That keeps the meaning tied to the standard name. HTTP_OK is a compile-time int constant equal to 200, so it is still a valid case label and the branch behaves exactly as before.

The only other edit is importing java.net.HttpURLConnection next to the other java.net imports. The ResponseCode field is probably an int. I should confirm that, since a case label of the wrong type would not compile. No test change is needed. An existing test, if there is one, should still show that a 200 body is parsed and any other code raises HttpException.